The method isRatingNotAllowed and its Javadoc use the meaningless parameter names p1 and p2, so a reader cannot tell which argument is the product and which is the endorsement reason. They should carry descriptive names, for readability and to avoid swapped arguments.

Right now isRatingNotAllowed(String p1, String p2) builds the key p1 + "::" + p2 and checks whether the list returned by getMiscCodesList("NRAT") contains it. The Javadoc says the key is "product::reason", so p1 has to be the product and p2 the endorsement reason. Nothing in the signature says so, and a caller could easily pass them the other way round. I'll rename them productCode and endtReason and update the Javadoc to use those names. The logic stays the same: the same lookup, the same key order, and the same wrapping of AuxException in FASystemException.

This is part of a wider cleanup that replaces pN placeholders with descriptive names in several classes, so I'm keeping the naming style consistent with theirs, such as productCode in AuxillaryDC. Renaming parameters has no effect on callers. A test should confirm that a listed "product::reason" pair returns true, and that the reversed order returns false.